On the ETC activation screen, when location services are off the user is sent to the system location settings. On return, the page checks only whether Bluetooth is on, because the location screen and the Bluetooth-enable screen share one request code. So a user who has just turned on location is told that opening Bluetooth failed, and the page closes if Bluetooth happens to be off. Returning from location settings should re-run the full permission, location and Bluetooth checks. Separately, the screen should not crash in its listener, startup or destroy paths when the view model was never created.

Right now REQUEST_OPEN_BT_CODE is used both for the Bluetooth-enable request and for GPSUtils.openGps. In onActivityResult, a matching request code leads to one test only: bluetoothManager.getAdapter().isEnabled(). If it is true, getPermission runs again. Otherwise the page shows "自动打开蓝牙失败，请手动打开蓝牙" and, per the existing comment, closes. That is fine after the Bluetooth screen but wrong after the location screen. The user came back from a location task, so the Bluetooth state there says nothing about whether that task worked.

The obvious alternative is a second request code for the location screen. That would touch GPSUtils.openGps call sites, and both the constant's comment and the public constant describe a shared code, so other code may depend on it; that still needs a look. The smaller fix is a private boolean field, gpsRequested. I set it just before GPSUtils.openGps is called in the location branch. In onActivityResult, if the flag is set, I clear it and call getPermission, which already repeats the location check and then the Bluetooth check. If the flag is not set, the current Bluetooth-only behaviour stays. Clearing the flag before calling getPermission matters: if location is still off, getPermission sets the flag again and reopens settings, and that loop is intended.

The flag is not saved across process death, so a recreated activity would handle a location return as a Bluetooth return. That is the same as today, not worse. I'm also making the lifecycle robust against a null viewModel. initListener returns early, initViewData skips getPermission, and onDestroy skips viewModel.disconnect when viewModel is null. Where viewModel can end up null is something I'll confirm when I read the code that sets it, but these guards cost nothing.

A test should cover three cases. Opening location settings and returning with Bluetooth off must lead to getPermission, not the failure toast. A plain Bluetooth-enable return with Bluetooth still off must still show the toast and close. The flag must be reset, so a later Bluetooth return is not mistaken for a location return. It should also check that destroying the activity with a null view model does not throw.